The reconnect test switches its camera off mid-test and expects it to come back on the same address. It can interfere with other tests running in parallel whose cameras grab the first free loopback addresses, so results become unreliable. The reconnect scenario should run without colliding with neighbouring tests.

The test currently uses the camera provided by WithCamera, opens the live screen, and records cam.host(). It then closes the camera to simulate a power-off, waits for checkConnected to go false, and later brings a camera back on that host. While the camera is down, its loopback address is probably free. Another test starting in parallel and taking the first free address could then take it, so the link is not restored the way the test expects. Both tests could fail.

I close the inherited camera first and create a fresh CameraStandIn for the M260T module on a high address. I start at 127.0.0.200 and step upward on BindException, and I rethrow once I reach .250 so the loop cannot run forever. I set the device.host system property before openLive so the screen connects to that camera rather than the default. The host is captured up front, which replaces the later cam.host() call. A test should still pin down that loss is reported and that frames resume on the same host.